The heartbeat reporting code is hard to read because of its naming. The timer is called `calltimer`, the sorted-string builder in `jsonToString` uses `sb` and `key2`, and an unused `JSONObject` is created and then ignored. Readers have to stop and work out what these are for. Clean this up without changing behaviour: the same schedule and the same output string.

In `start()`, a `Timer` named `calltimer` schedules a task that runs first at delay 0 and then every 60000 ms. The name suggests a call-related timer, but it is simply the heartbeat timer, so I'm renaming it to `timer`. In `jsonToString`, `newData` is created and never used, so I'll drop it. The accumulator is called `sb`, which implies a StringBuilder, but it is a plain `String` built with `+=`, so `result` fits better. The loop variable `key2` exists only because the name `key` was taken by the earlier iterator loop. That `key` is scoped to the earlier block, so the for-each can reuse the name `key`.

I'm keeping the logic exactly as it is. That includes the string concatenation, the trailing "&", the redundant `isEmpty` check and the try/catch, because the goal is readability, not a rework. Switching to a StringBuilder is tempting, but it would go beyond a rename. Other managers get similar renames, and those need their own check. A test should confirm that `jsonToString` still produces keys in the comparator's sorted order, joined as key=value&, and "" for an empty object.